The shared-preferences data store factories, FeatureSharedPrefDataStore_Factory among them, declare their injected dependencies as an `InstanceProvider` imported from an unclear `unnamed` package, not as Dagger's own provider type. These factories should accept the standard `dagger.internal.Provider` in their fields, constructor and `create` method, so they fit the rest of the Dagger graph.

Right now FeatureSharedPrefDataStore_Factory stores `applicationProvider` and `gsonProvider` as `InstanceProvider`, and both the constructor and the static `create` take that type. The import comes from a package literally called `unnamed`, which is unclear and does not belong in code meant to sit alongside `dagger.internal.Factory`. Callers that hold a regular Dagger provider probably cannot hand it to this factory without wrapping it. I want to switch to `dagger.internal.Provider` and not add some adapter around `InstanceProvider`. The factory only reads from its providers, and the general Dagger type is exactly what the other generated pieces speak.

The swap is mechanical: one import, two fields, and the parameters of the constructor and `create`. The field and parameter names stay as they are. The same substitution has to go through the sibling factories too: Account, Reservation, MaintenanceReservation, Placemark (with its extra `apmProvider`), Application, Preference and GooglePlacesSdkSearchProvider. Other files also change along with these, and I still need to check every caller of `create` for the new type. A test should build the factory with two providers through `create` and confirm that `get()` returns a store.